Many screens in the app still wrap every view lookup in an explicit cast, such as a (RecyclerView), (ClearEditText), (LinearLayout), (TextView) or (MyGridView) cast in front of findViewById. These casts are redundant noise, and the IDE flags them as warnings. Please clean them out of the event detail fragment and the similar screens so that the lookups read plainly. Behaviour must stay exactly the same. This is a readability and lint-hygiene change that makes the view setup code easier to scan.

In initView and selectImage of PatEventDetailFragment, each view is fetched through mView.findViewById and then cast to the field's declared type: rvDetail, rvPic, et, llAssist, tvAssist and gv. The casts exist probably because findViewById once returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make every such cast redundant. Some lookups elsewhere, like ivSearch in MapFragment, already use the bare form, which suggests the generic signature is available.

The fix is to drop the cast and keep the assignment as it is. Keeping the casts and only silencing the warning would leave the noise in place, so I won't do that. I'll apply the same edit across the sibling screens: PatAlarmDetailFragment, AddEventActivity, MapFragment, RecordListFragment and DetailActivity. In DetailActivity the lookup goes straight into ViewUtil.setText, so inference has to come from that parameter type. That deserves a compile check, especially if setText is overloaded. AddEventActivity also casts a list element to ModelResponseImage.DataBean.EntriesBean. That cast can go only if getEntries() is typed with that element type, which I still need to confirm.

There is no behavioural edge case. A wrong layout id would still fail at the assignment with a ClassCastException, just as it does now, since the compiler inserts the same checked cast at the call site. Nothing else needs to change. Verification is a successful build, plus opening each affected screen to confirm the views bind and their click listeners still fire.